The record list on the entry form opens at the wrong height. Its top edge comes from the form's list view's height, not from where that view actually sits. It should start at the same vertical position as the text page beside it, so that switching between the two pages does not make the content jump. The shared types have also been renamed across the project: the record-parsing exception, the text-drawing type and the screen-width constants holder. This screen has to follow those renames so it still builds.

RecordListScreen passes form.listView.getViewHeight() to its ItemListScreen parent as the y coordinate. That is a size used as a position, so the list lands wherever that number happens to put it. The new text page on EntryForm builds itself at owner.listView.getY() with owner.listView.getHeight(). If the two pages sharing the form are to line up, the record list must take its top from the same getY() call. I keep the x of 0, the full screen width, the game-area height from Screens.getGameAreaHeight(false) and the 24 passed last as they are, so the only layout change is the top edge. The comment above the super call still says the list starts just below the form's list view, and I should check whether that wording still fits once the top comes from getY().

The rest is renaming. DataException becomes RecordFormatException. Painter becomes TextRenderer, which also appears in paintItem's signature. Defaults.screenWidth becomes AppConstants.screenWidth. The same renames are already in use in KeyboardScreen, ResultScreen and the new Slider-based page. Behaviour should not change: a parse failure still prints the stack trace and leaves the list with no listener and its old contents. parseRecords still splits on byte 59 and still turns an ArrayIndexOutOfBoundsException from a short record into the exception with an empty message. The header row's colours and column positions stay the same.

A test should pin down that the record list's y equals form.listView.getY() and matches the text page's top. It should also check that a truncated record makes parseRecords throw RecordFormatException, and that the caller then leaves the list unchanged.